The credit-asset screen's network call uses opaque short names for RxJava: it imports `rx.n`, calls `.a(...)` and `.b(...)` on the observable, and overrides `a()`, `a(Throwable)` and `b_()`. The same pattern runs through several other screens. These names are hard to read and break against the real RxJava 1 API. The screen should use the standard names, with no change in behaviour: the refresh spinner still stops on error and on completion.

Today the activity builds a request body and calls `getCreditAssetCollectionQry`. It chains `.a(SchedulerTransformers.apiTransformer)` and `.b(...)` with an anonymous `n<ApiBaseMessage<ClientAssetDebitQryResponse>>`. In RxJava 1 terms these are `compose`, `subscribe` and `Subscriber`. The overrides map as `a(Throwable)` to `onError`, `a()` to `onCompleted` and `b_` to `onNext`. I rename each one to the standard name and import `rx.Subscriber` in place of `rx.n`.

The bodies stay exactly as they are. `onError` calls `vSmartRefreshLayout.g()` and shows a toast. `onCompleted` calls `g()`. `onNext` keeps the existing field-filling logic. I leave the SmartRefreshLayout names such as `g()` alone, because that library is outside this task and its odd names are unclear.

I could fold the two `g()` calls into `doOnTerminate`, as the fragments do, but that would change the structure. Here I only rename. The overrides have to match the real `Subscriber` signatures, so any missed one fails to compile. The same renaming is needed in the other screens that use `rx.n`, including the `.d { }` blocks, which become `doOnTerminate`.

A test should check three things. A successful response fills the fields and stops the refresh. An error shows the toast and stops the refresh. A null `apiMsg` still leaves the old values on screen.